Several test classes each build and write the Audio75006 playlist file by hand, repeating the same builder, id and serializer steps. The tests should instead share one helper for saving a playlist of given tracks, so the format lives in one place and each setup stays short.

In CacheTest, openWithRemoteSounds makes a Playlist.Builder with a null argument, sets its id to "Audio75006/playlist_0", adds the drill and saw tracks with kind "REMOTE", and writes the result through Playlist.Serializer to "Audio75006_playlist.json" under host.app. TrackInfoTest and RingtoneTest repeat those same four lines with different tracks. If the id or file name ever changes, every copy has to be found and edited.

Host already launches the screen for all of these tests, so it is the natural home for a savePlaylist helper. The helper takes varargs of string arrays, each holding uri, title, description and kind. I prefer this over a small track type because each call site stays a single line and the order of fields matches addTrack. In this file, openWithRemoteSounds passes two tracks with empty descriptions, then launches and clears broadcasts as before. The helper has to keep writing the same file name and playlist id so that launch() still finds it. The existing tests themselves cover this: they should pass unchanged.